The action log for the document list screens (all documents, saved, refused, after-reject and others) does not reliably say which sub-tab the user was on. Entries for refresh, load more, reload after an error, and the "viewing list" event take their prefix from a shared text value whose meaning is unclear and which probably does not track the selected sub-tab. As a result, audit entries can name the wrong tab or a stale one. Every list action should be logged with the label of the sub-tab the user is actually viewing, so the audit trail can be trusted.

In FragmentDocumentAll, each user-facing list action writes an entry through Utils.writeActionLog. That includes pull-to-refresh, scrolling to load more, the reload and refresh branches of the error dialog, and the "enable list data" entry. Each entry passes Utils.lastText as the screen and builds its description as Utils.lastTextU + " - " + the action string. The name lastTextU gives no clue what it is meant to hold. Whatever sets it probably does not follow the sub-tab selection inside these document screens, so the prefix can stay stale or belong to another part of the app. The sibling fragments FragmentDocumentSave, FragmentDocumentRefused and FragmentDocumentAfterReject build the same descriptions the same way, and so probably do further fragments.

I want the prefix to come from a value that is clearly the current sub-tab label, so I use Utils.lastSubTabText in every one of these calls. One option is to keep lastTextU and change where it is assigned, but other callers may rely on its current meaning. A separate, clearly named field keeps the two meanings apart. The rest of each call stays as it is: lastText as the first argument, the same action resource strings, the same count arguments such as documents.getDocuments().size(), and nowFormatted(). Only the prefix source changes, so the log format keeps its "label - action" shape.

Beyond this file, the same substitution has to go into every fragment that logs list actions, otherwise the logs become inconsistent between tabs. I still need to check that Utils.lastSubTabText is declared, and that it is assigned wherever the user switches sub-tabs, before any of these fragments can log. If it is never set, the concatenation writes "null - …" into the log. I should search for any remaining uses of lastTextU in logging code and decide whether the field is still needed at all.

A test should switch between sub-tabs and then trigger refresh, load more, and both retry paths of the error dialog, checking each time that the logged description starts with the label of the sub-tab currently shown. It should also confirm that the "enable list data" entry carries the right label together with the enableListData value, and that the load-more entries still report the current list size.